The house browsing-history view model no longer compiles against the current HouseListTransition bean. Several of its boolean and flag fields are now reached through accessors whose Kotlin property names differ from the names this mapper writes to (riverBuildFlag, hzFlag, key, top, whole, showFloor and others). The paging key reference to houseId fails in the same way. Please bring this mapping in line with how the bean is exposed today, so the history list builds and shows exactly what it shows now: same flags, same labels and floor text, and pages still merged by house ID.

MyHouseBrowsingHistoryVm walks houseListBeans and builds one HouseListTransition per entry. It copies IDs and type fields directly, turns "1"/"0" strings into booleans with StringUtils.isEquals, and splits houseFeatrue into four mutually exclusive booleans. It then passes the list to setPagingData with HouseListTransition::houseId as the merge key. The mapping logic is fine. What breaks is the names it writes to. HouseListTransition is probably exposed through Java-style getter and setter pairs, and Kotlin names a synthetic property after the getter. A boolean with isTop()/setTop() shows up as isTop, not top. A field with getMortgagedHouse() shows up as mortgagedHouse, not isMortgagedHouse.

So each assignment has to move to the name Kotlin derives. That gives isRiverBuildFlag, isHzFlag, isPaidExclusiveFlag, isCanSurveyFlag, isCanCheckFlag, isCanVRFlag, isKey, isWhole, isGeoponics, isMaintenanceRoom, isForensicAuctionHouse, isTop and isShowFloor. mortgagedHouse goes the other way and drops its "is" prefix, which suggests its getter is a get-style one, probably because it is not a plain boolean. BeforeCallListActivity already assigns it as mortgagedHouse. Fields that already match, such as isRiskAgency, isLinkageRent, isEntrust, isCommissionBoldFlag and isBotOn, keep their current names, and so do non-boolean ones like dealType, fightTag and floor.

The paging key needs separate handling. A callable reference to a Java synthetic property is not something I want to rely on. The getter itself, HouseListTransition::getHouseId, is an ordinary function reference with the same shape as a (HouseListTransition) -> key selector. Pages keep merging by house ID. I could wrap it in a lambda like { it.houseId }, but the function reference keeps the call as close as possible to what is there. I will not add Kotlin-named wrapper properties to the bean either. Other view models (DishwashingVm, BrochureHouseVm, BeforeCallListActivity) are moving to the same accessor names, and a second naming layer would give the bean two spellings for every flag.

Every right-hand side stays exactly as it is. houseFeatrue "1" through "4" still set isWhole, isGeoponics, isMaintenanceRoom and isForensicAuctionHouse respectively, and any other value leaves all four false. paidExclusiveFlag == 1 still drives the exclusive flag, and canVRFlag still compares against "1". The floor string is still built unconditionally as "${floorNo}/${totalFloor}". One easy mistake would be to map a setter onto the wrong concept. it.isKey feeds isKey on the transition, and is not related to isLinkageKey or keyBuildFlag. Each renamed target must still receive the same source field.

Beyond this file, I still need to check every other HouseListTransition user, including adapters and view holders that read these flags. The sibling files are being updated in the same sweep. The pattern carries over to other beans too: BeforeCallListActivity moves to mAdapter.isXz and mBeforeCallListVm.getPageSize(). Anything still using the old short names will fail to compile, which makes the sweep easy to finish but means it has to be complete.

Compilation is the main test. Beyond that, a unit test should map a sample bean and pin the observable values: isKey true for isKey "1", isTop true for top "1", exactly one of the four feature flags true for each houseFeatrue value and none for others, isShowFloor always true, floor "3/18" for floorNo 3 and totalFloor 18, and mortgagedHouse copied through unchanged. A paging test should confirm that two pages sharing a houseId are merged by that ID rather than duplicated.